The federation screen no longer compiles against the shared base activity and federation module APIs. The base activity now needs to know which presenter type an activity uses, and the federation view model and app bar helper are called differently. The federation screen should build again and behave exactly as before: it opens at the destination the view model picks, and its toolbar follows the navigation graph.

Right now `FederationActivity` extends `BaseActivity()` with no type argument. It reads `viewModel.startDestination` as a property and passes `this` into `generateAppBarConfiguration`. `BaseActivity` is probably now generic over its presenter, so a plain subclass no longer resolves. The federation view model probably exposes the start destination only through a `getStartDestination()` call now. The federation `generateAppBarConfiguration` probably takes no context any more. This activity has no presenter of its own, so I'll parameterise it with `BasePresenter<IBaseView>`. That is the broadest bound and matches what `LogActivity`, `CallActivity`, `SignOutActivity` and the other presenter-less activities get in the same sweep. A dedicated no-op presenter type would add a class for nothing. The other activities need the same treatment. `CallActivity` keeps passing `this` to its own module's `generateAppBarConfiguration`, so I must not assume that every helper dropped its context.

Ordering is the edge case to protect. The start destination has to be set on the inflated `navGraph` before `setGraph`, or navigation begins at the XML default. I keep that sequence as it is. A test should launch the activity under each start destination the view model can return and check that the nav controller's current destination matches. It should also confirm that the toolbar up button follows the app bar configuration once the graph is set.